The crawl flow tests only cover task steps against hand-written XML and loopback pages. Nothing checks the full path a real user depends on: the server hands out a platform's crawl config, the crawler logs into that platform and finds invoices, and those invoices end up kept by the server and synced back into the app's local database. Today a break anywhere along that chain would go unnoticed. A test is wanted that signs in a user and runs a server-provided crawl config for a shop platform holding four invoices. It should confirm all four are crawled, reach the server, and come back through sync.

The existing tests in CrawlFlowTest build a TaskRequest from a fixed XML source and check the events a RecordingCallback records, such as progress and crawled entries. They use TaskManager.getInstance().startTask and callback.awaitEnd. What they never touch is the app's real surroundings: a signed-in user, the spider provider list from the server, the upload of crawled invoices, and the sync that pulls them back into the local Invoice table. I want one test that runs that whole loop against the stub server.

Setup has to match what a user would do. AppRun.startServer brings up the stub. The new SignIn.withSms helper logs in the way the login screen does: it reads the SMS code off the server's log and runs the login result transformer, so the token and the user's database are ready. Next I seed the fake shop platform by posting four invoices under the crawl/ShopPlatform path on the stub's HTTP port. The four invoice numbers run 10000001 to 10000004. Then I log into that platform with a cookie-keeping OkHttpClient. The test shares its CookieStore with the task through request.cacheRef, so the crawler starts already signed in, just as it would after the user logs in through the app's web view.

I could write a crawl config inline, as the other tests do. That would prove nothing about what the server actually sends. So I fetch providers through SpiderApi.getService().getSpiderProviders, pick the one whose Code is "ShopPlatform", and use its CrawlConfig as the task source and its Code as the taskKey. I pass GetDays as "30" because the config probably reads that parameter. If the provider is missing, shop stays null and the test fails at once on the field access. That is acceptable for a test.

The first check is that the events contain "crawled:4", with the full event list as the failure message so a mismatch is readable. The upload happens in batches and asynchronously, so the server side cannot be checked right away. I poll instead: up to 50 tries, sleeping 200 ms each time. On each try I run SyncDataUtils.syncAll on a separate thread and join it, since sync probably refuses to run on the main looper or blocks on it. Then I read InvoiceNumber from the Invoice table in order. The loop ends early once the joined numbers reach 32 characters, which is four eight-digit numbers.

The final assertion compares against the exact joined string of all four numbers. That pins down several things together: every invoice reached the server, none was dropped between batches, none was duplicated, and the sync stored them all locally. A duplicate would lengthen the string and fail the comparison. An exception in syncAll is wrapped and thrown on the sync thread, where join will not surface it. If sync keeps failing, the test still ends at the string comparison, but the sync error itself will not show up directly.

Because this test starts a server, it must also shut it down. An @After method calls StubServer.stop so that the following tests start clean. The other tests never started a server, so stopping one when none is running should be harmless, though I should check that stop tolerates that case. The test also needs a small post helper that builds a request with a body and closes the response, plus imports for Cursor, the OkHttp types, and the ltd.deepblue.eip classes.